When someone replies straight from a push notification, the reply is sent, but every notification for that server then vanishes. There is no sign that the reply went through. The room's notification should stay up and show the reply that was sent, the way Android messaging apps behave, and it should do so without alerting again.

Right now DirectReplyReceiver sends the reply through the server's client on a background thread and then calls pushManager.clearNotifications(host). That cancels the summary and every grouped notification for the host. So the user's notification disappears as soon as they hit send, with no confirmation. It is also too broad, because notifications for other rooms on the same server get wiped as well. The fix is to re-post only the notifications for that room. Each one keeps its notificationId, and its remote input history is set to the reply text.

To do this, PushManager's notification(host, info) has to return the NotificationCompat.Builder, not a built Notification. The new showReply path can then add setOnlyAlertOnce(true) and setRemoteInputHistory before calling build. The existing notify call just calls build itself. showReply looks through groupedPush.get(host) and matches on roomId. A failed send still only logs the error, so the notification stays as it was.

A test should pin down these points. After a direct reply, the room's notification is still posted. Its remote input history contains the reply text. Notifications for other rooms on the same server are left alone.